On the download history screen, choosing a period does not fully replace the earlier one. After I pick a range, any later change to the stored download history refreshes the list from every range that has been queried on the screen, including the default seven days. The list and its counter can flip to a result for a period I am no longer looking at. Leaving the screen also leaves its queries running in the background. The wanted outcome is that the screen shows only the period currently chosen. After I navigate away, the screen should stop answering history changes entirely.

In DownloadFragment, search() subscribes to downloadViewModel.getAllBetweenDownloadDate for the start and end dates held by appConfiger and adds that subscription to mDisposable, a CompositeDisposable. Its own comment says each search adds another subscription and nothing here clears the earlier ones. The query is probably a Room Flowable that emits again whenever the download table changes. So every range ever searched on this screen stays live, and each one pushes its result into the adapter and the counter when a row is inserted. Whichever emission lands last wins. The fragment also has no onDestroyView override, so after the user navigates elsewhere the subscriptions keep running and keep calling into the view model.

The fix has two parts. search() should clear mDisposable before it adds the new subscription, so only the current range is ever live. The fragment should also clear mDisposable in onDestroyView. I prefer clear() to dispose() because a disposed CompositeDisposable immediately disposes anything added later. If the same fragment instance gets a new view, for example coming back from the back stack, the search that onCreateView runs must still be able to subscribe. I will say so in a short comment. I will also rewrite the field's comment, since it currently describes the buggy behaviour.

I considered replacing the composite with a single Disposable field that is disposed and reassigned. Keeping the composite and clearing it is a smaller change and keeps the existing shape. It also leaves room if other subscriptions get added there later. I am not switching to something like switchMap on a date subject in the view model. That would be a bigger restructuring than the leak needs.

Edge cases are few. Clearing an empty composite on the first search is harmless. A search fired twice quickly for the same range just replaces the subscription. onDestroyView clearing while an emission is in flight on the io scheduler should drop that emission, assuming observeOn delivers to the main thread and the disposed observer is skipped. Whether the view model's counter LiveData is still written elsewhere needs a look, but the tests only rely on the fragment's subscription.

For tests, the downloads setup in the existing range test repeats, so I will pull it into a storeDownload helper. The first new test stores downloads at day 1 and day 5. It sets the view model's start day to day 2, confirms the period picker, and expects one row. It then observes the counter and stores another download at day 1 afternoon. The counter should reach 2 (the chosen range, now holding two rows), and after idling a little longer it must never show 3, which is what the stale seven-day query would report. The second test opens the screen, observes the counter, navigates to nav_days, and inserts one download. The counter must never report 1 afterwards.

Two more helpers help here. choosePeriod clicks the toolbar's action_select_interval and confirms the "RANGE_DAY" picker; the upload history test already does this inline and can reuse it. shownScreen reaches the nav host's primary navigation fragment, so the tests get the same DownloadViewModel instance the screen uses through a ViewModelProvider.